Callers that need to confirm a phone number only get the raw result of checkPhone. Each one must test for a server refusal itself and look up separately when a new code may be requested. The auth session should offer a single call that sends the number for confirmation. It should fail with the server's message when the number is refused, or report the resend timeout when a code is on its way.

Today AuthManager.checkPhone forwards the number to apiClient.checkPhone and hands back a Single of OptionalResult. A refusal arrives as an ErrorState value, not as an error. So every caller that wants to confirm a phone has to check the type itself and then ask getResendTimeout on its own. I want one method, confirmPhone, that reuses checkPhone rather than building a second request. It maps an ErrorState to an IllegalStateException carrying its message, so the Single errors. Any other result becomes a VerificationResult built from getResendTimeout(). I need imports for ErrorState and VerificationResult.

The timeout is read inside map, after the server has answered, so it reflects the state at that moment. It still needs a look whether getResendTimeout depends on the response having been handled first.

Tests should pin down three things. An ErrorState yields an error with the same message. A success yields the current resend timeout. Errors from apiClient pass through unchanged.